A like tapped in the stream feed while offline waits in the job queue for the network. If the app's process has ended, the system restarts the job service in a fresh process, but the like is never sent. Queued likes and answers should survive a process restart and reach the backend.

The job queue's injector fills LikePostJob and AnswerQuestionJob with their use cases. It builds them from jobRetrofit, and when jobRetrofit is null it returns early. In a process that the system starts just to run the scheduled job, no stream screen has opened, so nothing has set jobRetrofit. The job then runs with no use case and the like is lost. The services have a second gap: MyJobService and MyGcmJobService pass their context field, which may be null, so I make them fall back to the service itself.

Rather than drop the job or rebuild a Retrofit by hand, I take the stream's own Retrofit from its Dagger graph. That needs a retrofit() provision method on StreamComponent and an implementation in DaggerStreamComponent. It probably relies on StreamBuilder.getStreamComponent() being able to build the graph once the app's start has run, and I still need to check that. The old in-feed like test moves to a test that queues the like offline, clears the static state to mimic a new process, brings the network back, runs the job service, and checks that the backend records the like.